The product form passes a bare literal 2 as the image-type argument to ImageFileUtils in several places: creating the temp image file, reloading it after the camera or crop step, and saving the product picture on insert. The same literal appears across the other image-handling fragments. A reader cannot tell what 2 means without opening the utility, and a typo in any one call would quietly point at a different file or format. The calls should name the JPEG image type explicitly, with behaviour left exactly as it is.

Today the fragment calls ImageFileUtils.createTempImageFile(activity, 2) in three places. One is after request code 200, to hand the camera photo to the edit-confirm dialog. Another is in the crop-result branch, where the view is cleared with setImageBitmap(null) and then reloaded from the same file. The third is in onViewStateRestored-style restoration when the saved tag is 1. On insert, saveBitmap also receives 2 as its last argument, with newItem.getImgKey() as the name. The comments say "image slot 2", which shows the number is a code, not a count. It presumably selects a file extension or compression format inside ImageFileUtils. I still need to look there to confirm that 2 means JPEG.

The problem is not a bug but readability. The literal is scattered across ProductoAdd, ProductoDetail, ManufacturaAdd, ServicioAdd and probably more fragments. The shared ImageTools utility class is the natural home for a named constant, so I will use ImageTools.JPG_FORMAT and import it in each fragment. The other option would be to add the constant to ImageFileUtils itself or make the parameter an enum. An enum would change every signature and likely the utility's internals. That is more churn than a naming fix needs, and I don't want to touch the methods' contract here. The constant must hold the value 2 so that the temp file path and the saved file path stay identical. Otherwise the crop reload would read a different file than the camera wrote. Previously saved product images would also stop being found by findImageFile and deleteImage in ProductoDetail.

The consistency matters because the reload relies on the same path being produced twice, and so does clearing the view first. Every call site that writes and later reads the same temp file has to switch together. A half-converted set would only stay correct while the constant equals 2. So I'll sweep all callers, including deleteImage and findImageFile in the detail screen, and the save paths in ManufacturaAdd and ServicioAdd.

A test should pin ImageTools.JPG_FORMAT to 2. It should also check that createTempImageFile with the constant returns the same path it returned with the literal, and that a bitmap saved under an image key is still found by findImageFile with the constant.